The user settings screen needs to follow API changes made elsewhere in the project. The confirmation dialog's red styling and the silent-mode toggle still use old calls. The dialog should keep its red text, and muting or unmuting a user's notifications should keep working.

Two spots in this activity use APIs that are probably being renamed in other files. The confirmation dialog sets its red accent with `dialog.setButtonColor(R.color.red)`. The dialog class appears to now take a text color resource through `setTextColorRes`, so I switch to that and pass the same `R.color.red`. `toggleSilentMode` reads `silentModeCheckBox.isChecked()` and calls `MessageNotifyFilter.mute` or `unmute` with the key `"app_silent_mode_" + profile.username`. Those calls become `muteUser` and `unmuteUser`, which likely separates per-user muting from other mute kinds.

I keep the key string and the branch logic exactly as they are, so silent mode stays stored under the same key and existing settings survive. I still need to confirm that `setTextColorRes` colors the same element the old method did and that `muteUser`/`unmuteUser` use the same storage. A test should check that toggling the checkbox on and then off leaves the user's key muted and then unmuted.